Several activities use meaningless numbered local variable names like `bundle2` and `address2`. In the career-objective screen, the bundle that carries the expected working city to the city picker is one of these. The name says nothing about its contents, which makes the click handler harder to read and review. The variable should get a descriptive name, with no change to what the picker receives.

In the click handler's `expected_working_city_layout` case, a `Bundle` named `bundle2` is built and passed to `openActivityForResult` for `SetHomeTownActivity` with `REQUEST_CITY`. It always gets `TYPE_KEY` set to `EXPECTED_WORKING_CITY_TYPE`. If `cityId` is non-empty, it also gets the want_city_id, want_city_name and want_province_id keys filled from the current fields, with want_province_name set to an empty string. Otherwise those keys get empty strings. The "2" suffix probably exists only to avoid a clash with another bundle in the same method, and it hides intent. I'm renaming it to `cityBundle`. That keeps it distinct from any sibling bundle and says what it carries. A shared bundle or a helper method would widen the change beyond naming.

This is strictly a rename. Every key, value, branch and the request code stay as they are. That includes `provinceName` being stored under want_province_id, which looks questionable and deserves its own look rather than a silent change here. The same cleanup applies elsewhere, for example `address2` becoming `addressIds` in the wallet apply screen. Any test should pin down that the extras reaching the picker are identical in both branches, with and without a `cityId`.